In the transform touch listener, the transform state calls its per-gesture movement "focus" X and Y. The values are really the distance the gesture focus has moved from the start point, not a focus position. The misleading names make the translation code hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Right now `TransformState` has fields `focusX` and `focusY`. When the listener builds a state, it sets them to `detector.getFocusX() - startX` and `detector.getFocusY() - startY` if the view is movable, and to 0 if not. `applyTransform` then passes them to `translateWithinBounds` as a translation amount. So they hold an offset from the start point, not a focus coordinate. Anyone reading `translateWithinBounds(view, state.focusX, state.focusY)` would think the view is being moved to an absolute point. That is wrong, and it could lead someone to "fix" the code wrongly.

I'll rename them to `deltaX` and `deltaY` where they are declared, where they are set in the listener, and where `applyTransform` reads them. `prevX` and `prevY` already hold `startX` and `startY`, so they keep their names. Nothing is computed differently, so behaviour stays the same, including the zero delta when `movable` is false. The fields are public, so I still need to check the rest of the project for any other readers of `focusX`/`focusY`. A test, if there is one, should confirm that the translation passed in equals focus minus start, and is zero for a view that can't be moved.